The image translation screen opens its own AWT file dialog to pick an image. It does not use the shared file launcher that the rest of the desktop app uses. The reason is that the shared launcher cannot show a dialog title, and this screen wants "select image" as the title. As a result the file-picking logic is duplicated and the two copies can drift apart. The shared file-dialog helper should accept an optional title so the image screen can use it. The screen's behaviour should stay the same: the same title, the same image extensions, and the same load-failure toast.

Today `FileLauncher` builds its `FileDialog` with an empty string as the title. `rememberFileLauncher` exposes only the extensions, the save flag and a result callback. `ImageTranslateScreen` works around this with a private `pickImageFile()`. That function builds a `FileDialog` titled `ResStrings.select_image`, filters for png/jpg/jpeg/bmp/gif, and turns the dialog's directory and file into a `File`. I want that screen on the shared launcher, so the launcher needs a title.

I'll add a `title` parameter, defaulting to "", to both `FileLauncher` and `rememberFileLauncher`, and pass it to the `FileDialog` constructor. The default keeps existing callers unchanged. `title` sits before `onResult`, so trailing-lambda calls still compile. I also have to add `title` to the `remember` keys. Otherwise a changed title would keep using a stale launcher.

The screen then calls `rememberFileLauncher("png", "jpg", "jpeg", "bmp", "gif", title = ResStrings.select_image)` and turns the uri into a path with `toFile().absolutePath`. A cancel gives no callback, which matches the old null return. The extension filter changes a little. The old code compared the part after the last dot against a set. The launcher checks `endsWith(".$ext")` on the lowercased name. For these extensions the outcome should match.

While I'm in this file, I'll drop the private `File.createParentDirs()` and use `createParentDirIfNotExist` from the helper package in `writeText` and `copyToFile`. I still need to confirm that it returns the `File` the way the chain expects. A quick test should check that the dialog title reaches the `FileDialog`, that the default stays empty, and that writing a uri into a directory that doesn't exist yet still creates the parent.